Collage cells currently show each chosen photo at its full original resolution. Modern camera photos are very large, so filling several cells at once uses a lot of memory. That can slow the studio screen down or crash the app with an out-of-memory error. Only a small version of each picture is needed to fill a cell. Photos should still appear in their cells exactly as before, both when the collage is built and when a user replaces one image, but loading them must stay within a sensible memory budget.

Right now CollageView hands each Uri straight to the image view through setImageURI, in two places: the loop that builds the cells, and the method that stores a new uri into images[index] and updates the matching view. setImageURI decodes the full bitmap with no downsampling. A 12-megapixel photo is tens of megabytes as ARGB, and a collage holds several of them. That is the cause of the memory pressure.

I'll route both places through one helper that decodes the image itself. It first reads only the bounds with inJustDecodeBounds, then doubles inSampleSize until the longer side divided by the sample size no longer exceeds a fixed cap of 1440 pixels, and finally decodes for real. Power-of-two sampling is what BitmapFactory handles most efficiently. A cap near screen width keeps cells sharp even when one cell spans the whole collage. I'm choosing this over scaling to each cell's measured size, because the cells are laid out after the images are assigned, so their size isn't known reliably yet. I'm also not adding an image-loading library for this one view.

Each decode opens a fresh stream from the ContentResolver, because a stream can't be rewound after reading the bounds. If opening fails with IOException or SecurityException, for example after a revoked permission, I return null so the cell shows its grey background instead of crashing. If the bounds come back as 0 or -1, the loop never runs and the sample size stays 1, which is harmless.

Decoding still happens on the main thread, the same as setImageURI did. A test should check that a large image lands in a cell with its longer side at or below 1440, that a small image keeps full size, and that an unreadable Uri leaves the cell empty.